LocationLoader no longer builds. It imports PreferenceStore, HttpCallback, HttpRequest and DateUtils from packages the rest of the project has left, and it calls a date-parsing method that is no longer there. It should compile against the packages and helper names the other classes now use, and keep its behaviour unchanged.

LocationLoader still imports PreferenceStore from database, HttpCallback and HttpRequest from network, and DateUtils from util. The rest of the codebase is moving to one layout. The new HttpRequest lives in http and itself imports storage.PreferenceStore. MessageFragment now imports storage.PreferenceStore, http.HttpCallback/HttpRequest and j3.DateUtils, and LoginResultTask now imports storage.PreferenceStore and j3.DateUtils. So I am repointing the imports here to storage, http and j3. The other callers have moved from parseToMillis/parseDateTime to DateUtils.parseMillis, so the friend_loc_update_time write should call parseMillis too.

I am changing references only, not logic. The success path still stores millis in the table while the callback gets the raw updateTime string. The JSONException path keeps its current defaults. MessageFragment's error hook is now called onFailure, and that is the name the new HttpRequest calls. Any HttpCallback LoLoader implements further down probably needs the same rename, so I still have to check that. A test should confirm that a well-formed update time produces the same millis value as before, and that the friend row gets updated.